Some call sites use rememberSaveable with a custom saver, and some call DrawScope.drawOutline with its default arguments. Neither has a matching helper, so those call sites cannot resolve. Both are needed so these screens compile and compose. The saveable value should stay stable while its inputs are unchanged.

This object already holds small static helpers tied to saveable state, such as cannotSaveMessage. It has no entry for the form of rememberSaveable that takes inputs, a saver and an init lambda, and no entry for drawOutline$default with its outline, brush, alpha, style and defaults mask. Elsewhere, the saver-less rememberSaveable call in ComposeUtils is being moved onto x11.N. So the sensible path is to send the saver form through the same helper, passing inputs, init, composer and changed, and to leave the StateSaver unused. There is no saved-state registry here, so there is nothing to save into. Building real save-and-restore support would be far more work than these callers need.

The consequence is that a value made by init is kept only while the inputs stay the same. It is probably not restored after recreation, and I will say so in the doc comment. drawOutline can be an empty body because this environment renders nothing. A test should check three things: the same inputs return the same instance across recompositions, changed inputs rerun init, and drawOutline returns without throwing.